The quiz feedback card and the status card code that feeds it still declare several values with opaque single-letter types, even though the values are really Compose concepts. These are the icon the card shows and the measure policies returned by the row and column layout helpers. That makes the card hard to read and review, and it hides what each field and local actually is. The card should declare these values with the real Compose types: the icon as a vector image, and the layout policies as measure policies. This should match the same cleanup in the related card and banner files, with no change in how anything renders.

QuizFeedbackCard is a Function3 that holds the state for the feedback card body. That state is the button label and click handler, the footer, StatusCardColors, heading, progress, note, the icon input, and the answer and detail text. Its body builds an outer column and an inner column with s_2.a. The answer row and the optional heading row use f1_2.a. Today the column policies are typed as t_2, the row policies as h1_2, and the icon field and constructor parameter as d2.f_2. None of those names say what the values are, and a reader has to guess from the call sites.

The need here is readability and type honesty, not a behaviour fix. The values returned by s_2.a and f1_2.a are handed to the layout machinery as measure policies, so I want to declare all four locals as androidx.compose.ui.layout.MeasurePolicy. The icon is passed straight through from StatusCard, so I want it typed as androidx.compose.ui.graphics.vector.ImageVector. StatusCardKt's StatusCard and StatusCardTitle need the same retyping so the constructor call still matches.

One option is a narrow local alias for each helper's return type. Another is to rename only the imports. Both would keep the card tied to the layout-specific types t_2 and h1_2. Using MeasurePolicy for both the row and column results is simpler, and it describes what the code relies on: the value is used as a measure policy. That lets me drop the t_2 and h1_2 imports entirely. The s_2 and f1_2 imports stay, because their a methods are still called. I need to confirm that s_2.a and f1_2.a really return something assignable to MeasurePolicy. If they return a more specific type, widening the local is fine. If they do not implement it, compilation will tell me, and I should check the helper signatures before relying on this.

The edge cases are mostly about leaving the generated call shapes untouched. I keep the same arguments and $changed masks: 6 for both columns, 54 for the answer row, and 6 for the heading row. The composer.W group key 289379121 keeps its distinct value, as the comment beside it asks. Nothing about Long.hashCode(composer.T), composer.l() or q1.a_2.c changes. The icon field is public, so any other reader of QuizFeedbackCard.input that expects d2.f_2 probably needs updating; I should search for uses.

The companion files need matching edits. StatusCardKt switches its icon parameters to ImageVector, and its row policy becomes MeasurePolicy. In StatusCardKt, the body lambda goes through ComposableLambdaKt.rememberComposableLambda as a ComposableLambdaImpl instead of k1.l_2.d and k1.f_2. PromoBannerKt and QuizCaption get the same MeasurePolicy and ComposableLambdaImpl retyping for their content parameters, and the Box policy from x.n_2.d is retyped from o2.q0 as well. Callers of StatusCard and QuizCaption elsewhere must pass matching types, and that still needs a look.

For testing, a screenshot or semantics test of the status card should pin down that nothing visible changes. With a heading, progress and note, the answer row must still show the icon and answer text, and the heading row must appear only when a heading is given. The card must still merge semantics on the inner column and fire onButtonClick. A compile check across callers is the main guard against a missed signature change.